The test comments in VersionCheckJobTest and AppStartTest still speak of "Job 3" and of "as JOBS.md tried it" or "tries each job". That refers to a job list the tests should not depend on. The comments should describe only the behaviour under test, so a reader needs no outside document.

The class comment on VersionCheckJobTest opens with "Job 3:". The comment on the server-answer helper says the answer is "as JOBS.md tried it". In AppStartTest, the comment on laterLaunch says the launch is "as JOBS.md tries each job". The behaviour these comments describe is clear without those references. At start the app asks the server for its versions and shows a dialog. VersionUtils weighs the server's answer against the app's own 3.7.5. A later launch is a user starting the app again.

I only reword comments. The class name VersionCheckJobTest keeps "Job", and renaming the class would touch more than wording, so I leave it. In laterLaunch I replace the JOBS.md phrase with "as a user starts the app again" so the sentence still reads naturally. No behaviour changes, so no test needs changing. Other test comments probably mention JOBS.md as well and still need a look.